On the business payment settings page for a single payment method, adding a payment method to a prepaid business account should lead the user straight to topping up that account. Today that step does nothing. The user should land on the business top-up page for that account, with the page's navigation source carried along, so the prepaid account can be funded right away.

Right now the navigator can open the business payment settings pages, and the multiple-method one binds the billing account id and the navigation source into its route. Nothing opens the business top-up page, so the nav graph passes an empty lambda for the after-add top-up step. The top-up route, PaymentCorporateTopUpRoute, takes a parking user and a navigation source, which are probably the arguments its view model reads. So I am adding a navigator method that renders that route. It binds the parking user id under ParkingUserArgs.parkingUserIdKey and the source under NavigationSourceSavedState.NAVIGATION_SOURCE_KEY, then navigates, following the pattern of the existing methods.

The key is the parking user, not the billing account id, because that is the route's argument. The settings view model therefore has to resolve parkingUserId from its account snapshot. When no account matches, the value is null and the caller simply skips navigation. I take navigationSource as non-null String, since the caller passes the page's own saved navigation source. The nav graph also has to register the top-up destination. A test should check that the rendered route carries both arguments and that a null parking user causes no navigation.